When Bluetooth is off and the user opens the Firefly connect screen from Settings, the app does not ask the system to turn Bluetooth on, so device discovery never starts. The system's enable-Bluetooth prompt should appear, and once the user allows it, discovery should begin.

Right now BasePanelContainerFragment treats a NavigateWithResult command the same as Forward: it calls show with the screen key, which can only put a fragment in the panel. TabContainerFragment's createFragment has no case for "turn_on_bluetooth", so that request finds no screen, and the system prompt is never launched. The Firefly screen asks for a result, so the request has to go out through startActivityForResult. I'll add an overridable createActivityIntent hook on the base that returns null by default. For NavigateWithResult, if the hook returns an intent, it is started from forResult.getResultView() with the navigate code. That way the answer comes back to the asking screen's onActivityResult rather than to the container. If the hook returns null, the command still goes to show, so other result screens behave as before.

Putting the intent in the container keeps the mapping from key to destination in one place, alongside the existing cases like "send_email". I probably need to check that the result view is an attached fragment at that moment. The test opens connect with Bluetooth off and waits for FireflyConnectFragment to be resumed. It checks that discovery is not running yet, then simulates the user allowing the prompt. It asserts that the started intent is ACTION_REQUEST_ENABLE, and after answering it, waits for discovery to start.